When the WhatsApp share bridge call arrives with share_params that are missing, empty or cannot be parsed, nothing happens. The page never hears back and the share callback is never called. The caller should get an error result and a failed share outcome, so that it never waits forever.

Right now the method parses shareParamsStr with Gson into a Share2WhatsAppParam. If the string is null or empty, or parsing throws, shareItemParams becomes null. The following shareItemParams?.run block then silently does nothing. The comment even says that neither bridgeContext nor share2WhatsCallback gets called in that case. A JS caller awaiting the bridge response is left hanging, and whatever listens on share2WhatsCallback never learns that the share failed.

I'll add an explicit null check right after the parse. It sends BridgeResult.createErrorResult with a short message, invokes share2WhatsCallback(false), and returns early. I prefer this to an else branch on the ?.run. The early return matches the guard style just above it and keeps the happy path flat. The existing ?.run stays as it is, even though it is now redundant. I'll also update the comment to describe the new contract.

A test should feed null, an empty string and malformed JSON. For each one it should check that exactly one error callback fires, that share2WhatsCallback(false) is called once, and that no launch happens.